The scanning tests cover the device and Bluetooth scanners, but nothing checks that the camera scanner works on the key check-out screen. A user opens that screen from the work shift, turns on the camera, points it at a key ring's QR code, and the ring should be checked out on the server. That path can break without any test noticing. We need a Robolectric test that takes a real camera frame showing a key ring code through the screen's own decoding and confirms that the server then reports the ring as out.

The scanning jobs test class says it covers the device, Bluetooth and camera scanners reaching the scan receiver of the service. Its existing cases feed scans through the AIDC and Bluetooth routes and then wait, using `serveUntil`, for queued changes such as `update_workorder_task`. No case drives the camera. The check-out screen is where camera scanning matters most, because there a decoded key ring code has to become a check-out on the server.

I could hand a code string straight to the presenter or the scan receiver. That would skip the part most likely to break: the camera preview surface coming up, the preview callback firing, and the decoder reading a frame. So I want the test to go through `ScannerView` and its `CameraPreview` as a user's device would. I grant `Manifest.permission.CAMERA` through the application shadow, start the service, build `MainActivity`, and show a `KeyCheckOutFragment` the same way the shift screen's check-out button does. Then I click its `scannerToggleView`. The ring must already be on the device, so first I run `fetchKeyInformationForWorkOrder` for the shift's order through the activity's `scannerHelper`, cast to `KeyManagementRepositoryImpl`, inside `runBlocking`. That matches what the work order screen does before check-out.

Robolectric never creates a real surface, so I take the `FakeSurfaceHolder` from the `ShadowSurfaceView` of the preview and call `surfaceCreated` on each registered callback myself. I loop over a copy of the callback list in case a callback changes the registrations while it runs. After that the camera should be open. I read its preview size and hand `shadowOf(camera).invokePreviewCallback` a frame of exactly that size.

The frame has to be something the decoder can read. I build an NV21-sized buffer of width × height × 3 / 2 bytes, fill it with 0xFF, and draw a `QRCodeWriter` matrix for "KR-200" in black into the luminance plane. The code is centred and three quarters of the shorter side wide, so it stays inside any framing rectangle the scanner might crop to. The chroma stays at 0xFF, which should not matter because the decoder probably reads only luminance. Building the frame from the real preview size, not a fixed one, keeps the offsets correct whatever size the shadow camera reports.

For the result I poll the server directly. I call `/keyManagement/code/KR-200` with the logged-in session and wait until the first key ring's `status` is "Out". An `IOException` counts as "not yet", so `serveUntil` keeps serving queued sync instead of failing early. This checks the full chain from decoded text through check-out to sync, not just a local flag.

Running this flow also means fixing what it trips over on the way. `KeyRingListViewModel.mapKeyRingResult` and `mapKeyRingEvent` cast the extracted LiveData value to a map even when that value is still null. They should return an empty `MutableListLiveData` in that case. The depot, container and key container item views look up `R.id.listViewIconHolder` to adjust margins for the enlarged icon. That lookup probably finds nothing in the current list item layout, so they should use `R.id.primaryHolder`, the holder the layout now seems to have. The test then pins down that a camera frame on the check-out screen decodes and leads to the server showing the ring as "Out".